The tablet home grid takes its span sizes from a generic lookup that needs the adapter, the layout manager and a numeric argument of 0. That is unclear to follow. The grid should have a clear rule: full-span items fill both columns and every other item fills one.

Right now the constructor of HomeTabletGridLayoutManager calls super with 2 columns. It then installs app.launcher.SpanSizeLookup, passing the adapter, the manager itself and 0. From here I can't tell what that third argument means, or whether the shared lookup really fits a two-column tablet grid. It probably serves other grids too. I'll check its other callers before touching it. The tablet grid only needs one rule: an item whose isFullSpan() is true takes 2 columns, otherwise 1.

So I'm writing a small dedicated lookup that holds only the ReorderableAdapter. It reads owner.getItems().get(position).isFullSpan() and ignores the layout manager. The constructor then passes just the adapter, and I add the import. This beats adding another mode to the shared class, because it keeps the two-column assumption next to this grid. A test should check that full-span items return 2 and all others return 1. It should also check that the lookup follows the adapter's current item list after reordering.